Two helpers in StringUtil misbehave depending on where they run. changeSeparatorToWinType should always produce Windows-style backslash paths, but on Linux or macOS it returns the path unchanged. numberFormat should round a float to two places and then add locale grouping, and it needs to work reliably in every locale.

`changeSeparatorToWinType` replaces "/" with `File.separator`. That is "\" only on Windows. On any other host it swaps "/" for "/", so callers building Windows paths get the original path back. The method's name promises a Windows form, so I'll replace with a literal backslash instead of the platform separator. Input that already uses backslashes, or mixes both, is unaffected apart from the forward slashes.

`numberFormat` builds an intermediate string with `getPresentationOf(value)` and feeds it to `Double.parseDouble`. The comment says that step rounds to two places. `parseDouble` only accepts a dot decimal, so that string has to be locale-neutral with exactly two decimals. I'm not confident `getPresentationOf` guarantees either, and a comma-decimal default locale would probably break the parse. Formatting with "%.2f" under `Locale.ROOT` pins both. NaN and Infinity still format to text `parseDouble` understands. The final grouping still comes from `NumberFormat.getInstance()`, so output stays localized.

Tests should check that "a/b/c" becomes "a\b\c" on any OS, and that 1234.567f gives "1,234.57" under an English locale. numberFormat should also not throw under a German default locale.